ActiveViewHandler uses the generic name "str" both for its constructor parameter and for the hash code it reads from an event map. This hides what the values mean. Give them descriptive names so the matching logic reads clearly, with no change in behavior.

The constructor takes a String called "str" and stores it in expectedHashCode. The matching method also reads the "hashCode" entry from the map into a local called "str". The method returns false when the map is null. It returns true only when that value is non-empty and equals expectedHashCode. Otherwise it returns false. Because both values share the same meaningless name, a reader has to trace the assignments to learn that one is the expected hash and the other is the incoming one. Nothing is broken. The problem is only readability.

I'll rename the constructor parameter to expectedHashCode, which matches the field it sets, and the local to hashCode, which matches its map key. The TextUtils.isEmpty check, the null guard, and the equality test stay as they are. This is a rename only, so nothing else has to change in step. Existing tests should still pass. A simple test could pin the match: true for a matching hash, false for an empty or different one, and false for a null map.